The dialog that picks a charge payment method still casts every `findViewById` result to `TextView` or `ImageView`. The same redundant casts appear in the goods-spec dialogs, the list adapters, the step view and the window helpers. I'd like them cleaned up so lint stops flagging them and the view lookups read uniformly across the app.

In `LiveChargePayDialogFragment`, the `money` text view and the `zhifubao` and `weixin` image views are fetched with `findViewById` and then cast explicitly. The casts are probably redundant because the lookup is generic and infers the target type from the assignment. Before I rely on that, I need to check that the `findViewById` this fragment uses, which is probably a helper on `AbsDialogFragment`, has a generic signature. If it still returns plain `View`, dropping the cast won't compile. Nearby calls such as `mBtnReduce = findViewById(...)` in the spec dialogs already assign without a cast, which suggests the helper is generic.

Behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. Leaving the casts in would keep the lint warnings, so I'll remove them. The same edit goes into the other dialogs, adapters, `MyVerticalStepView` and `WindowUtils` wherever the receiver is a `View` or the generic helper. No new test is needed. A build plus opening the pay dialog, where the amount should still appear when `setCoinBean` was called first, is enough.